The accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Many activities and a test call it to get the user id, phone and other profile fields. The accessor should have a clear, self-describing name so these call sites read plainly. Behaviour must not change.

BindMobileActivity calls getUser_2() four times, in two places. One prefills the mobile field when the cached user has a phone that is neither null nor empty. The other fills the userId parameter for the phone.bind.stepone request. The same accessor appears across many DldqActivity subclasses, in MiniuApplication, and in ShoppingActivityTest. The "_2" suffix is unclear and hides the fact that this is the logged-in user. I am renaming it to getLoginUser rather than adding a wrapper next to the old method, so that only one name remains to search for.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the setter calls in FixMoreInfoActivity and MobileVertifyCodeActivity and the logout secretKey in SettingsMainActiviy. Files not listed here still need checking for leftover uses. The prefill check and the request parameters stay as they are. The existing tests, such as ShoppingActivityTest, should pass unchanged apart from the renamed call, which confirms that nothing behaves differently.